The day-row toggle lambda is typed against unclear short names (J7.m_2, I7.l_2, v7.z_2) instead of the Kotlin runtime types its callers pass around. It should use the standard lambda, one-argument function and Unit types, like the neighbouring form callbacks, so it is readable and interoperates cleanly.

Today DayRowToggle extends J7.m_2, implements I7.l_2, and its invoke returns v7.z_2.a. Judging by how it is used, these probably stand for Kotlin's Lambda base class, the one-argument function interface and the Unit singleton. The sibling callbacks (ItemClickWrapper, CheckedChangeCallback, DeliverDayAndResult and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If this class stays on the old names, anything that checks or casts it as a Function1 may disagree with the rest of the package. So I am switching it to the same fully qualified names rather than adding a local alias or adapter, which would leave two parallel type vocabularies.

Only the supertype, the interface and the return value change. The Boolean argument is still unboxed and discarded, and toggleSelection is still called on viewModel with the same arguments. I still need to check the other callers and the constructor's arity. A test should pin down that invoke returns kotlin.Unit.INSTANCE, that an instance can be used where a Function1 is expected, and that it still calls toggleSelection with the stored day.